In MailUtil, the private helper that joins the configured addresses into a comma-separated string is named as if it built the sender address. It actually builds the TO recipient list. The misleading name makes the sending code confusing to read and easy to misuse. The helper and the comments that refer to it should be named after what it really does.

Right now makeSenderAddress takes the mailAddress array and joins its entries with commas. It loops to length minus one so there is no trailing comma, and per its comment an empty array throws. Its only caller shown passes the result to InternetAddress.parse for Message.RecipientType.TO. The sender is set separately with setFrom(new InternetAddress(from)). So the helper never touches the sender, and the name contradicts how it is used. The comment in setMailAddress, which explains that a single address is wrapped in a one-element array so the helper handles both setters, repeats the wrong name.

I'm renaming it to makeRecipientAddress and updating the call site and that comment. The method is private, so no outside callers need to change. The joining logic stays exactly as it is, including the empty-array behaviour. That is a separate concern from the name. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down that one address and several addresses both end up as TO recipients with no trailing comma.